In the card asset's projection builder, a local string holding the SQL condition is named buildPreviewerCondition. The name reads like a method that builds something, but it is only a fixed fragment that counts a child category when it is published or the user is a previewer. The name should describe what the value is, so the projection is easier to read, with no change to the query.

In getProjection(userId), a local string holds the fragment "(categories.published IS 1 OR (SELECT previewer FROM user WHERE user.id=" + userId + ") IS 1)". That fragment is later concatenated into the TOTAL_ITEMS subquery, which counts categories whose parent_category_id equals cards.asset_id when the card's asset_type is 'Category'. The variable is called buildPreviewerCondition. The "build" prefix suggests a verb or a factory method, yet it names a plain String value. The same naming pass is tidying the cursor constructors in the checklist classes, where value becomes index, and the equals methods in the catalog page classes, where the casted object becomes that. Renaming this to previewerCondition fits that pass.

I am only renaming the variable. I am not turning it into a helper method, because the one use sits right next to the definition, and a method would add indirection without saving anything. The SQL text, how userId is spliced in, and the column order of the projection stay exactly the same, so the resulting query is byte-for-byte identical. Both the declaration and its single use in the TOTAL_ITEMS entry need to change together. No behavioural test is needed. An existing check that the projection string is unchanged, if there is one, should keep passing, and the module just has to compile.